The trainer's handling of a missing text-to-speech voice has no test coverage. When a drill needs a language whose voice is not installed, the user sees an error naming the language and can choose to install voice data or turn speech off. If they turn it off, the setting is saved and no speech engines come back after the activity resumes. None of this is checked today, so a regression could leave users stuck with repeated errors or a dead install button. A test should pin down the whole flow.

The trainer keeps its speech engines in a map field, mTts, keyed by language code and holding TtsHelper instances. Each engine reports through onInit, and the activity shows dialogs I can read with the existing Message and Press helpers. No test drives these callbacks yet. I am not changing trainer code; I am writing a test against what it already does, so every expected value has to match the current strings and preference key.

I open a Portuguese drill with the existing Open and Drill helpers and reach the engines through ReflectionHelpers, as other tests reach private state. Under Robolectric a successful init does not mean a voice exists, because ShadowTextToSpeech checks language availability. So I register English with addLanguageAvailability and leave Portuguese unregistered. That gives me a working English engine and a Portuguese engine that initialises but has no voice. It is cleaner than faking an init failure, because it matches the case a real user hits.

English going ready first puts up the first-ever dialog, so I assert that message to make sure later assertions see the right dialog. When Portuguese then initialises, the message should be error_tts_init followed by " [pt]". Pressing the positive button should start an activity whose action is TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA, which I read with getNextStartedActivity. To check the other button I report a plain init error for pt, which probably brings the error dialog back, and press the negative button.

After that, the default shared preference "Trainer:TTS:Enabled" should read false; I default the lookup to true so a missing key fails the test. Finally, pausing and resuming should leave the engine map empty, showing that disabling speech holds across the lifecycle. I need assertFalse, PreferenceManager, Locale and ShadowTextToSpeech imports for this.